On the push settings screen, toggling a switch saves the setup, but the server's reply is then pushed back onto the screen. The switches jump around and another save fires. The switch the user tapped should stay as tapped, and only the initial load should fill the screen.

Today both the get-device-setup request and the modify-device-setup request use the same SetupCallback. On success it hides the dialog and, whenever data is non-null, sets setupLiveData. The view model implements a CompoundButton listener, so the switches probably drive saves directly. When a save's answer lands in setupLiveData, the observer rebinds the switches. Each programmatic change can trigger the checked listener again, which issues another modify call. That is why the switches move and a second save goes out.

Rather than write a second callback class, I give SetupCallback a boolean saying whether it serves the load. The load passes true and the save passes false, and setupLiveData is set only for the load with non-null data. Hiding the dialog still happens in both cases. A test should check that a successful save leaves setupLiveData untouched while a load still publishes. Error handling lies outside this success path and still needs a look.